The QR code widget's logo path does not build: its Glide call uses names such as `a`, `j`, `b` and the types `request.a.c` and `request.b.j`, which are not Glide's public API. I need the logo fetched as a bitmap through Glide's normal API and then drawn into the centre of the QR code, so that codes with a logo render again.

Today `QRCodeWidget` calls `Glide.with(context).a(logo).j().b(...)` with an anonymous `j<Bitmap>` and an `onResourceReady` whose second parameter is a `c<in Bitmap>?`. It is unclear what these names are. They are not the `load`/`into` calls the other widgets use, such as `ImageWidget`'s `Glide.with(context).load(src).into(view)`. I'll write the chain as `load(logo).asBitmap().into(...)` with a `SimpleTarget<Bitmap>` and a `GlideAnimation<in Bitmap>?` parameter. This is the Glide 3 shape, and I still need to check that the project's Glide dependency is 3.x. On 4.x, `asBitmap` would have to come before `load`, and the target and transition types would be different.

The callback body stays as it is. It reads the width from `nodeAdapter?.yogaNode()` when the bitmap arrives and falls back to 0. `QRCodeUtil` returns null when the size is 0 or less, so that case has to stay a no-op. A test should pin down that a loaded logo leads to a QR code at the node's current width, and that a zero width produces no bitmap and no crash.